WelcomeActivity's failure callback is written against the ad SDK's short, unreadable type and method names, such as a_2, c(...) and d(). Nobody can tell what it does without digging. The callback should use the same readable mediation types the other screens are moving to. It should do exactly what it does today: stop the loading animation, then show and count an interstitial if one is handed over.

Right now onAdFailed takes a c.j.a.e.b.a_2. It calls binding.loadingSvga.d() and checks whether the argument is a c.j.a.e.b.c.a_2. If it is, it calls c(this) on it and increments CleanerApplication.adShowCount. The comments already say what these calls mean: pause the loading animation, then treat the interstitial-typed ad as shown and counted. The neighbouring classes (SplashActivity, ScanView, SecondAdListener) now use ads.mediation.core types: AdAdapter as the base, AdapterCore for interstitials, AdView2 for native. So I rename the parameter to AdAdapter, the instanceof check and cast to AdapterCore, c(this) to show(this), and d() to pauseAnimation().

This is a rename only, so the behaviour has to match exactly. The animation still pauses on every call. The interstitial still shows on this failure path, and the counter still goes up only in that branch. The override signature has to match whatever the callback interface now declares, so I need to check the InterstitialAdHelper callback or the base listener. A test should pin down three cases: an AdapterCore argument gets show called and the count rises by one, any other adapter leaves the count unchanged, and the animation pauses every time.